The level-selection tests in ScreensTest check the started intent inline, repeating the same two assertions (target board class and LEVEL extra). The game-board tests carry their own private copy of that check. One shared check should serve both, so the logic stays consistent when it changes.

Right now two ScreensTest cases take the intent from Host.next(board) and compare its component class name against GameBoardA or GameBoardB. They then compare getIntExtra("LEVEL", 0) against 3 or 21. GameBoardTest does the same check through a private static assertLevel helper. That is the same logic written twice, and if the extra's key or the default value ever changes, the copies can drift apart.

Host is already the shared test utility that every screen test uses for next, view and text. So I'll move assertLevel there as a package-private static method, which means Host needs a static import of assertEquals. I'll delete the private copy in GameBoardTest and call Host.assertLevel at its call sites. In ScreensTest I'll replace each inline trio with a single call, and the local Intent variable goes away. The Intent import in ScreensTest may then be unused and is worth a check. The behaviour tested stays the same. A null component would still throw, as before.